The registration second step view model no longer matches the classes it builds. It passes its combined address and passport data, the screen data and the failure dialog under argument names those constructors do not declare, so the module does not compile. It should build again with its behaviour unchanged.

The first combine builds an address and passport holder and passes the resident predictions as residentAddressPredictions. The second combine, and prepareSecondStepUiData, build RegSecondStepUiData with combineData and wrap it in BaseUiState.UiContent with failureDialog. Kotlin named arguments must match the declared parameter names exactly. The other view models are moving to data and showFailureDialog for UiContent, so these names are out of step with the declarations. For the same reason the holder probably expects residentAddressDataPredictions, and RegSecondStepUiData probably expects uiData.

I could rename the declarations back to the old names. But UiContent is shared, and the correction, cards, splash and fourth step call sites are all converging on data and showFailureDialog. So I align this file's call sites instead. Only the argument labels change. The values passed stay the same, including the failureDataEvent.value as Failure cast in prepareSecondStepUiData, which probably deserves its own look. Compilation is the main check. A unit test should confirm that the emitted UiContent carries the current ui and validation data and passes the failure through unchanged.